The voice reply screen compares activity result and permission outcomes against bare numbers: 201 for the recorder's "no microphone" result and 0 for a granted permission. Readers cannot tell what these mean. Replace them with named values that read clearly, with no change in behaviour.

Today onActivityResult treats resultCode == 201 as the recorder reporting that it could not get the microphone. In that case it sets alertTag to ALERT_GOTO_SETTING and shows the "获取麦克风权限" alert. requestPermissionsResult calls hasPermission() only when request 101 comes back with grantResults[0] == 0. Otherwise it shows the RECORD_AUDIO rationale. Both numbers are correct, but only someone who already knows Android and the recorder screen can read them. Other screens are getting the same cleanup, such as RESULT_OK, RESULT_CANCELED and ViewPager.SCROLL_STATE_DRAGGING.

For the permission check I use PackageManager.PERMISSION_GRANTED, which is 0, and that needs a new import. For 201, a constant on OpenRecorder (RESULT_NO_MICROPHONE) is better than a local field in this activity. The recorder side is what sends that code, so both ends should share one definition. I still need to check that the constant exists there and equals 201, and that the recorder uses it when it sets its result. Request code 101 stays a literal for now. A test should show that the grant, denial and no-microphone paths behave exactly as before.